The settings screen still opens the logout confirmation and the complaint/suggestion picker from the old generic sheet helpers. Those sheets now have dedicated homes under the app's logout and feedback areas. Settings should open those versions, so that there is one place to maintain each flow and the old helpers can be retired.

In SettingsClickListener, action 0 shows ConfirmSettingActionsSheet through a parentFragmentManager transaction tagged "ConfirmSettingActionsSheet". The fallthrough branch calls the top-level createComplaintSuggestionSheet(null) and shows the result on childFragmentManager with the tag "SuggestionComplaintSelectionSheet". I point action 0 at LogoutSheet and the else branch at ComplaintSelectionSheet.newInstance(null), and I update the imports to match. Using newInstance instead of a top-level factory probably keeps the argument bundle handling inside the sheet, which matters when fragments are recreated. Passing null keeps the current "no preselection" meaning.

I keep the fragment managers and tag strings exactly as they are. Other code may look sheets up by tag, so renaming the tags could break that. The existing comment about branch 7 using fragment.activity, which can be null, is not part of this work, and I leave it alone. Other call sites of the old helpers still need a look before those helpers can go. A test should check that clicking action 0 shows the logout sheet under the old tag, and that any unmatched action shows the complaint selection sheet in the child manager.